ImageFactoryView loads images through Glide calls with short, unclear names that don't read as Glide's public builder API. They are hard to maintain and probably don't compile against the library. GIFs should still load animated with a placeholder, source-data disk caching and a completion listener. Other images should still download to a file so their size can be read.

In the GIF branch, the chain is Glide.with(context) followed by o(), load(path), v0 with the default square drawable, diskCacheStrategy(DiskCacheStrategy.c), and R0 taking a RequestListener<GifDrawable>. The listener's type tells me o() must request a GIF, so I use asGif(). v0 with a drawable resource is the placeholder, and R0 is listener(). For the cache constant I pick DATA, because a GIF needs its original bytes and not a single decoded resource. The non-GIF branch calls s() and then into(SimpleTarget<File>), which fits downloadOnly() as well as asFile(). Its v0 becomes placeholder().

I could keep the short names and add Kotlin extension aliases. That would hide what each step does, so I call the real methods directly. I keep the placeholder on the downloadOnly request to leave behaviour unchanged, though it probably has no visible effect for a File target. Other classes likely use the same unclear calls and need the same fix. I also need to check that the Glide version in use offers downloadOnly() at this point in the chain. A test should show that a GIF path yields an animated GifDrawable, that the listener fires on both success and failure, and that a non-GIF path delivers a File.